The settings screens, including the layout-selection screen, have small readability problems that make them harder to maintain. SharedPreferences are opened with a bare 0 for the mode. The action-bar display option is read through an instance instead of the class. The list click callbacks use meaningless parameter names like arg0 and arg3. Each screen should read clearly and consistently, with the same meaning spelled out. Behaviour must not change: the same preference files, the same defaults, and the same dialogs on the same rows.

In StSetting_layout, onCreate opens the "Layout" and "Lan" preference files with a literal 0 as the mode. It then reads "selectlayout" with a default of "Gen" and "selectlan" with a default of "简中". initView sets the action bar's display options by reaching DISPLAY_SHOW_CUSTOM through the getSupportActionBar() instance, which works but reads like an instance field. The list's onItemClick names its parameters arg0 through arg3. It switches on (int)arg3, the row id, and calls alert with that id and either general_edition or special_edition. None of this is broken. It is just opaque, and the same patterns repeat in the sibling settings activities.

I replace 0 with MODE_PRIVATE, which is the same value under its named constant, so the same files open with the same access. For the display option I reference ActionBar.DISPLAY_SHOW_CUSTOM statically, which needs the support ActionBar import. I rename the click parameters to parent, view, position and id, matching the framework's own naming. I keep switching on id rather than position. The existing comment says ids equal positions here, and id is what is passed to alert as the type. Switching to position would change nothing in practice, but it would widen the edit for no gain. The other settings screens and risk_description get the same treatment so the code stays consistent. StSetting_bp also needs its dialog helper and title parameter renamed along the same lines.

A test should confirm that the stored "selectlayout" and "selectlan" values still load with their defaults. It should also check that the custom action bar still appears, and that tapping row 0 and row 1 still opens the general and special edition dialogs.